Serializing a TransactionStatusQuery response to JSON should write the "transaction" and "status" keys through the writer's standard field-name call. Today the adapters call `writer.Y`, whose meaning is unclear, so the output (or the build) is unreliable. Cached or logged responses need correct JSON.

In both `toJson` implementations, the adapter for `TransactionStatusQuery.Data` and the one for `TransactionStatusQuery.Transaction`, a key is emitted with `writer.Y(...)` before the value is delegated. For Data, the value goes to the nested adapter built from `d_2.a(d_2.c(Transaction, false))`. For Transaction, it goes to `transactionStatusEnum_enum_ResponseAdapter`. It is unclear what `Y` does on the JSON writer. The writer's documented way to start an object member is `name(...)`, so `Y` probably either fails to resolve or does not emit the field name that `fromJson` expects. I'm switching both calls to `writer.name` with the same key strings. The delegation calls stay as they are, because their odd names are outside this fix and reading already works through them.

Other response adapters in the project probably call `Y` the same way, so they still need a look and should get the same change to keep serialization consistent. A test should serialize a Data value holding a Transaction with a known status. It should assert that the output nests `"status"` inside `"transaction"`, and that reading the JSON back with the same adapter yields an equal object.